The rewards view model starts its network fetches (a single reward, the reward categories, and the filtered rewards list) on the global coroutine scope. Those coroutines outlive the screen: when the user leaves and the view model is cleared, requests keep running and still try to push results into LiveData nobody is watching. I want these fetches tied to the view model's lifetime, so they are cancelled when it is cleared. One failing fetch should not cancel the others. The main-thread dispatch for LiveData updates has to stay as it is.

Right now fetchReward, fetchRewardCategories and fetchFilteredRewards each call GlobalScope.launch with coroutinesContextProvider.getMainContext(). Each one sets a loading state, calls rewardUseCase, and writes the result to rewardState, categoriesState or rewardsState. Because GlobalScope has no parent job, nothing cancels these coroutines when RewardsViewModel is cleared. That is the leak: in-flight requests hold references to the view model and its LiveData after the screen is gone. The class already tracks an activeJob, but that covers a single job, not the whole set.

I'll give the view model its own SupervisorJob and build a CoroutineScope on it. I'll override onCleared to cancel that job before calling super. I choose a supervisor over a plain Job because these three fetches are independent. With a regular Job, an exception in one child would cancel the parent and stop the others, and later launches on the cancelled scope would silently do nothing. The scope gets no dispatcher of its own. Each launch still passes getMainContext(), so LiveData.value keeps being set on the main thread, as the existing comment requires, and tests can keep injecting their own context through the provider. viewModelScope from lifecycle-viewmodel-ktx would be simpler, but I would need to check whether that dependency is on the classpath. The manual job needs nothing new.

The return values stay Job, so callers that hold or cancel the returned job are unaffected. activeJob keeps its current role; its jobs probably come from these functions, so cancelling the parent also covers it. After onCleared, any further fetch call returns an already-cancelled job and does nothing, which is fine for a cleared view model. A test should launch a fetch whose use-case call suspends, trigger onCleared, then assert that the returned job is cancelled and that the state LiveData never gets the result. A second test should show that a failing fetch leaves a concurrent one running to completion.